The saved-card row picks its brand icon (visa, mastercard, amex, cup, maestro, jcb, or a default) from hard-coded integer resource IDs. Any resource rebuild can shift those numbers and show wrong or missing icons. Each brand should keep resolving to its intended drawable.

Today CardItem sets resId to a bare integer such as 2131232361 for the default, then switches on card.brand to swap in another bare integer for each known brand. These numbers are only correct while the generated resource table stays the same. Adding or removing any drawable can renumber them, and nothing would catch it at compile time. The fix is to point each case at its R.drawable field instead. The mapping and the control flow stay as they are: same default, same StringUtils.isStringEmpty guard, same case-sensitive brand strings. The drawable names I reference are unclear, but they have to denote the same images the integers point to now, so I check each pairing.

The same pattern appears in PaymentMethodItem and BookingDetailHeadItem, so I convert those too. Other raw literals, such as the textcolor value, probably need a look. A test should check that each brand maps to its drawable, and that an empty or unknown brand gets the default.